Several tracking flows leave the user's data wrong. Choosing "remind me about my threads in a month" records a normal thread check today that never happened, and it does not set up a dated reminder. Logging a pill does not add that pill to the tracked methods. Editing a diary entry never updates its reminder. Diary entries do not mark their day as a sex day and keep no record of contraception cover at that time. The coil device comes from onboarding, not from the latest check. Tracking, reminders and the diary should reflect what the user actually did.

Today the tracking StateFlow feeds nine sources into AxessTrackingMapper.load, and it takes the coil device name from onboarding's coilDevice. That value is set once and goes stale when a later thread check names a different device. I want the device to follow the thread-check history. I will use the device of the check with the greatest epochDay. When there are no checks it is null. On tied days maxByOrNull keeps the first entry, so I note that next to the call. I am also moving the mapper input into one AxessSources value passed to AxessTrackingMapper.build, because the list of named arguments keeps growing. That means the mapper has to change with it. The array casts in the combine lambda need an unchecked-cast suppression.

The worst fault is remindThreadsInAMonth. It calls store.recordThreadOutcome with NORMAL for today and a date 30 days ahead, then opts the THREADS reminder in. That invents a check the user never made. I will stop recording any outcome. Instead I add the coil to the saved methods and write the thread reminder settings: consent YES, the device, calendar timing, a window from today to today.plusMonths(1), then TrackerReminderManager.reconcile. plusMonths clamps, so a Jan 31 request ends on Feb 28 or 29. I prefer a calendar month to a fixed 30 days because that matches what "in a month" means to the user. The methods are saved first on purpose, so they persist even if the reminder step fails. The settings save is wrapped in check. If it returns false, the write fails before reconcile runs and before onSaved. A require(method.isCoil) guards callers.

When a pill mark is saved, the pill should join the tracked methods, but only when the mark is non-null. Clearing a mark must never add a method. I compare by identity against the current list so an unchanged list skips the save. A require(method.isPill) rejects misuse.

In saveDiary, the old code saved the entry and scheduled a reminder only when isNew && remind. Edits never touched reminders, and the global diary opt-in was never consulted. Now the reminder flag requires all three: remind, AxessDiary.reminds(entry) and the DiaryReminderManager opt-in state. It goes to the store's save or update call, and the store does the scheduling after persisting. The store needs those signatures and the new update path. Before saving I trim partnerName, turn a blank note into null, and capture a contraception snapshot at the encounter time from the onboarding state and the diary contraception logs. If there is no encounter time, contraceptionCovered becomes false and the old snapshot is kept. After the entry I mark the day as sex through saveDayLocked, but only if it is not already marked.

Smaller follow-ons: the profile field is now lastTest, so setLastTest uses that name. I also provide a static composition local for this view model that errors when read with no provider above it, so screens get the shared instance instead of building their own. Callers need a provider placed above them.

Tests should check these points. A thread reminder records no thread check, adds the coil, and stores a window ending one clamped month out. A failed settings save skips reconcile and onSaved. Clearing a pill mark leaves the methods alone. Editing a diary entry passes the opt-in to the update. A blank note becomes null. A missing encounter time keeps the previous snapshot. The day's sex flag is set once and not rewritten. The tracking device follows the most recent check.